The settings screen has no way for a user to send the app's logs. A "ログ送信" (log send) button is wanted at the bottom of the settings list. After a tap it should show "送信済み" and stay disabled, then come back after ten seconds. This lets users report problems without sending the logs over and over.

In SettingsFragment, setupSubmitButton only logs its entry and does nothing else, so the settings page has nothing for sending logs. I'll create a plain Button, set its text from the settings_log_send string, and add it as a footer view of the ListView at android.R.id.list. A footer keeps the button below the preferences and scrolling with them. A custom Preference row would be the other option, but it would need more plumbing to change its own enabled state and label. The click handling goes in a LogSendClickListener that is given the fragment and the button. It disables the button, sets the "送信済み" label, and re-enables the button after ten seconds, probably through a main-looper Handler.

For MainActivity2Test, I'll open the settings tab and take the last adapter item, which is the footer button. The test checks the "ログ送信" label, clicks the button, and asserts that it is disabled and shows "送信済み". It then idles the main looper for ten seconds and checks that the button is enabled again.